When an animated image finishes its final play, the host's end callback runs on the decoder's own thread instead of the main thread. Hosts that touch views or other UI state in that callback can misbehave. The end should be reported on the main thread.

In NativeImage, the end of each play cycle decrements mRemainPlayCount. When the count reaches zero, the code calls item.mListener.onEnd(item.mGroup) right there. That path is driven by the frame decoder's end notification, which runs on the decoder's own thread. So the AnimationListener is invoked off the main thread, where a host is likely to update views. Another option is to require listeners to hop threads themselves. That pushes a threading detail onto every host, and it differs from how other end paths probably behave. Instead, I post to imageView so the callback lands on the main looper.

I copy the listener and the group into final locals before posting. Otherwise the runnable reads item fields later, which may have been reset or reassigned by then. The null check stays, and the early return stays. A test should finish an APNG with a listener attached. It should assert that onEnd has not fired until the main looper is idled, and that it fires once with the right group on the main thread.